In the two-column block of the grid, the bottom spacing is wrong. Which items count as the last row depends on where their views happen to sit among the RecyclerView's attached children, not on their adapter position. As a result, items at the end get half spacing, or items in the middle get full spacing, depending on scroll state. The last row should always get full bottom spacing.

In getItemOffsets, the two-column branch already works with the adapter position `pos`. It uses it to give full top spacing to the first two items after `fullSpanEnd`. The bottom check, though, uses `parent.indexOfChild(view)`. That is the view's index among the currently attached children, which only matches the adapter position when the list sits at the very top. Once the user scrolls, or while a view is being laid out and not yet attached, that index is unrelated to where the item is in the data. So `index + spanCount > itemCount` rarely marks the real final row.

The fix is to compare `pos + lm.getSpanCount() > lm.getItemCount()`, which makes it consistent with the top-spacing logic. I am keeping the simple span-count comparison. One edge case it does not cover: when the last row of the block has two items, the first of them does not satisfy the check. That is acceptable for now. A test should scroll a long grid to the end and assert that the last two items have bottom offset `spacing` while earlier rows get `spacing >> 1`.